When a user follows or unfollows someone from the friend circle screen, the follow toggle can fail or report the wrong user if that person's profile (userInfo) has not loaded yet. Follow changes should always be reported for the person being viewed, whether or not their profile data has arrived.

In the handler for requestId 4, the code updates isLiked, refreshes the attention button and shows the follow toast. It then builds a DynamicEntity whose uuid comes from userInfo.getUuid(). The comment there admits that userInfo must already be loaded. If the follow response arrives before the profile request has filled in userInfo, this probably throws a null pointer, or it tags the event with stale data. Other screens learn of the change through the DynamicEvent, so they would miss the update or apply it to the wrong user.

The screen already holds friendUuid, and request 4 toggles the follow for that uuid. Using friendUuid removes the dependence on load order. I could guard on userInfo being non-null instead, but then the event would be silently dropped. I'll also fix the comment. A test should fire the follow response while userInfo is still null and check that the emitted event carries friendUuid and the new isLike.